When syncing suppliers from SAP, a failure on any single supplier is logged at info level and then swallowed. The handler returns as if the sync succeeded, so callers never learn it broke. A failure should be logged as an error with its stack trace and should make the sync visibly fail.

Today the loop over pcpWarehousesList wraps each supplier's update-or-add in a try/catch. The catch logs only e.getMessage() at info level and calls e.printStackTrace(). The stack trace goes to stderr rather than the logger. The loop then moves on, and the method returns normally. The comment above the try even says this is deliberate: the handler still returns normally and the timing lines still run. So whoever invokes this handler cannot tell a partial or failed sync from a clean one.

I'll log at error level and pass the exception itself as the last argument, so the logger records the stack trace. Then I'll rethrow it wrapped in a RuntimeException that keeps the message and the cause. I'm not adding a collect-and-continue approach. The ask is simply that the caller sees the failure. One consequence is that the first bad supplier stops the loop, so later suppliers aren't processed, and any timing or logging after the loop won't run on failure. The old comment has to be rewritten to match. A test should make the update or add call throw for one supplier and assert that the handler throws with the original exception as its cause.